The handler for element id 2125 is called PictureElement, but it holds shape-style references: colour choices, a line style and font references. It does not hold a picture. The misleading name confuses anyone reading the fill, line and text-body code. Rename it to reflect that it is a shape style element.

PictureElement is the class that NodeFactory creates for id 2125 (0x84D). Its fields are colorChoice, secondColorChoice, thirdColorChoice (all StyleMatrixReference) and lineStyle (FontReferenceElement). Nothing in it is about pictures. In DiagramDataHandler, applyLine and applyFill take it as chartRef and use it together with the theme's line and fill styles. TextShape.applyTextBody takes it too. So the name does not match the role. I'm giving the class a name that says it holds shape-style references. A rename is enough because the class's behaviour is fine.

The rename has to reach every place the type appears. That includes the fields and casts in ShapeStyleRef, SlideShape, PictureShapeElement, PublishedMacroHandler, DrawingShapeElement, ContainerHandler and NamedBodyElement. It also includes every 2125/0x84D branch in NodeFactory and the doc comment on NamedBodyElement. Some of the field names, such as pictureElement, textBody and background, probably still mislead. I'll leave them alone so this stays a pure type rename.

No behaviour should change. The existing tests should still pass once they compile. A useful check is that id 2125 still produces the renamed type and that the parent elements' casts succeed.